Across the app, calls that open SharedPreferences files pass a bare `0` as the mode argument. Examples are the "education" score file and the "main_lang" language setting. Readers have to know that `0` means private access. These calls should state the mode by its named constant, so the intent is obvious and consistent everywhere.

In this test screen, `getSharedPreferences` is called with the literal `0` in three places. Two calls open "education": one reads the school, science and math scores, and the other clears every key from the confirm dialog with `commit()`. The third call, in `language()`, opens "main_lang" to read "pref". The other activities follow the same pattern. `0` has the same value as private mode, so runtime behaviour should not change. The scores and the language index still default to 0 when a key is missing. The fix is to say what is meant by passing `MODE_PRIVATE`.

Inside an Activity the inherited `MODE_PRIVATE` resolves without an import. Qualifying it as `Context.MODE_PRIVATE` also works, so I am not forcing a single form. Further files hold the same literal, so I will probably search the project for `getSharedPreferences(` with `0` to catch them all. There is no behaviour to test beyond confirming that the existing scores and language selection still load after an upgrade.